Two layout problems need covering by the dashboard tests. When the photo grid is detached and attached again at the same width, its column count should not change, but today it can drift. An aspect-ratio image whose configured parent id matches no ancestor should measure normally inside a real window instead of failing. Both regressions should stay fixed.

In ColumnGridLayoutManager, onAttachedToWindow and the later recomputation pass currentSpanCount to computeSpanCount as the minimum. The existing comment says this keeps a recomputed count from falling below an earlier result. The catch is that the minimum also sets the target column width, so each reattach starts from the last result rather than the original. The same width can then give a different count. I am storing the constructor's count as minimumSpanCount and recomputing from that every time. In the existing grid test, which already expects 640 pixels and 4 spans, I detach the RecyclerView from its parent, add it back, and assert the count is still 4. That pins down that a fresh attach at the same width gives the same answer.

In AspectRatioImageView, the ancestor walk casts every getParent() to View. Inside a window, the root's parent is probably not a View, so a search that never finds the id likely fails at the root instead of ending cleanly. The fix makes the loop continue only while the parent is a View. The new test builds the view with fixedAxis width|height, parentViewId @id/recycler and widthRatio 0.5, and gives it a 200×100 bitmap. It is set as an activity's content view, so no ancestor has that id and the walk reaches the root. Measuring at exactly 400 by 400 should then apply no cap and give 400 by 200.